In the alarm record list, a handled alarm with an empty handling message shows the "handled" label followed by a dangling full-width colon. The label and message are also glued together in code, so translations cannot control the wording. Empty messages should show just the label, and the combined text should be translatable.

Right now NEWAlarmRecordAdapter builds the handled text as context.getString(R.string.new_handled), plus "：" and getHandMsg() whenever the message is not null. An empty string passes that null check, so the row ends with a bare colon. The full-width colon is also hard-coded next to a localized word, which looks wrong in languages like English and fixes the word order for every language.

I'll use TextUtils.isEmpty so that null and "" both fall back to the plain new_handled string. When there is a message, I'll format it through a new string resource, new_handled_with_msg, with one placeholder, so each locale owns its own separator and word order. That resource has to be added to the default strings and to every localized strings file, or the lookup falls back to the default. The gray text colour and the unhandled branch stay as they are. A test should check three cases: a handled alarm with a null message and one with an empty message both show exactly the handled label, and one with a message shows the formatted text.